The handler that processes incoming notification commands no longer fits the rest of the push command layer. Its sibling handlers (pass-through, skip and alias/tag) are moving to one shared set of names for the command entry point, command accessors, report extras, signature-check switch and task posting, but this handler still calls the old ones. It won't build against the updated classes, and it breaks the uniform handling of notification commands. It needs to work against the same shared API as its siblings, with the same behaviour on each branch as today.

NotificationTask extends BasePushCommand and overrides an entry point called execute. It casts the incoming PushCommand2 to NotificationItemCommand2. It checks AppUtil.isPackageValid for the app's own package, builds ReportCommand2 instances with codes 2101 and 1021 and fills them through setParams. It gates signature verification on PushManager2.shouldVerifySignature, reading the payload through getNotificationJson. Finally it hands a NotificationRunnable to TaskExecutor.runNotification. The sibling handlers are moving to a common vocabulary: handle as the override, setExtra on ReportCommand2, isSignatureCheckEnabled on PushManager2, and a single TaskExecutor.post for background work. This class is the odd one out, so it has to follow or it won't compile.

I'm treating this as an alignment job, not a redesign. A thin adapter that keeps the old names alive and forwards to the new ones would be the easy route, but it leaves two vocabularies in the codebase and hides which one is current. The other handlers are renaming in place, so I do the same. The override becomes handle(PushCommand2). The cast targets NotificationItemCommand, and the signed payload comes from getItemJson alongside getSignature. The app-enabled check goes through PackageUtils.isAppEnabled, which lets the AppUtil import go. PackageUtils is already imported for getPublicKey. Every report uses setExtra.

For dispatch I post a NotificationArriveTask through TaskExecutor.post, the same call SkipHandler now uses for its MessageDispatchTask. The arrive task gets the same three things the old runnable got: this handler, the InsideNotificationItem and the command. That task probably needs the handler's context, and context is a protected field on the base class. So I add a static getContext(NotificationTask) accessor, so the task can reach it without widening the field. I still need to check whether NotificationArriveTask already exists with a matching constructor, or whether I create it now with the old runnable's body.

The control flow must stay exactly as it is. A null command still logs an error and returns. A disabled or invalid own package still sends report 2101 with the optional regId, then returns. The pushEnable branch still reports and falls through. The 1021 branch still runs only when the signature-check switch is on and verifySignature fails. The else branch still logs the target type and content, then posts the arrive work. Each regId stays conditional on TextUtils.isEmpty, so an empty regId is simply left out of the extras, as before. The obvious risk is swapping isPackageValid for isAppEnabled. If the two differ for a package that is installed but disabled, the 2101 path would fire differently, so I'll compare the two helpers before relying on the swap.

Other pieces have to land together. NotificationItemCommand needs getItemJson and getSignature, and ReportCommand2 needs setExtra. PushManager2 needs isSignatureCheckEnabled, TaskExecutor needs post, and BasePushCommand needs to declare handle as its abstract method. Any remaining subclasses still overriding execute or handleCommand have to be renamed too, or their @Override annotations stop compiling. The old NotificationItemCommand2 and NotificationRunnable can probably be deleted once nothing references them.

For tests, I'd feed handle a null command and confirm nothing is reported. A command for a disabled own package should produce exactly one 2101 report, with the regId present only when non-empty. With signature checking on and verification failing, the handler should send a 1021 report and post nothing. With a valid item, exactly one NotificationArriveTask should be posted to TaskExecutor, carrying the same item and command. A small test that getContext returns the handler's context would cover the new accessor.